The add-booking screen gets the per-head amount wrong or crashes in three situations. Editing the extra amount does not update the per-head value; only the main amount field does. If the player list finishes loading after the amount and times are already entered, the per-head field keeps showing "0". If the user unlocks the per-head field, empties it and taps save, the app crashes instead of saying what is wrong. The per-head value should stay current with every input that affects it. An unreadable per-head value should leave the form open and show a short message rather than crash.

Right now textWatcher is attached only to amountInput in initViews, and removed only from amountInput in onDestroy. The per-head amount and the save state are recomputed on amountInput edits and nothing else. So typing into extraAmountInput changes nothing until the main amount is touched again. loadPlayerCount sets playerCount inside the database callback when the snapshot succeeds, and it does no recompute there. Until that count arrives, updateAmountPerHead writes "0". If the user has already filled in the fields, that "0" stays. The save handler calls Long.valueOf on amountPerHeadInput's text with no guard. Once the per-head field is unlocked and emptied, that throws NumberFormatException and the activity dies.

The fix is to attach the same textWatcher to extraAmountInput, and to remove it in onDestroy alongside the amountInput one. I keep that removal inside the existing amountInput null check, which only fails if initViews never ran. In the player-count callback I call updateSaveState after setting playerCount, so the per-head value is worked out again with the real count. Around the Long.valueOf I catch NumberFormatException, show a Toast reading "Enter the amount per head as a whole number.", and return before saveBooking and finish. I prefer this to disabling the save button on bad input. It matches how the sibling add screens now handle unreadable numbers, and it keeps the rest of the form intact. The Toast import is also needed.

For the test, I continue the existing booking test. After the amount gives "300", setting extraAmountInput to "400" should make the per-head field read "400". Then I long-click divider1 to unlock the per-head field and set it to empty. Clicking save should leave the activity not finishing, and the latest toast should be the exact message. I still need to check what updateSaveState does when the times are missing. I also want to confirm that the callback runs on the main thread before touching views.